The edit dialog code uses bare numbers for Android framework values. It checks the editor action against 6, ORs 0x10000000 into the IME options, and builds the password input type from 0x00000080 | 0x00000001. Readers have to rely on comments or look the values up to learn what they mean. The code should express these by their framework names so intent is clear and the values can't silently drift. Behaviour must stay exactly the same.

Right now ZalreNixEditDialog handles the Done action in onEditorAction by comparing actionId to the literal 6. A comment explains that 6 is IME_ACTION_DONE and that the value is saved before dismissal so handleEditDidEnd reads the final text. The dialog keeps the keyboard out of fullscreen extract mode by ORing 0x10000000 into the existing IME options. For password mode it sets the input type to 0x00000080 | 0x00000001. Each of these hex values matches a documented framework constant: IME_FLAG_NO_EXTRACT_UI, and TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A reader can only tell that from comments or by looking them up.

I'll use EditorInfo.IME_ACTION_DONE, EditorInfo.IME_FLAG_NO_EXTRACT_UI, InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT in their places. That means adding an import for android.view.inputmethod.EditorInfo; InputType is already imported. The part of the Done comment that only translates the number becomes redundant, so I'll trim it and keep the note about saving before dismissal. The comments about extract mode and password keyboards still add meaning, so they stay. The activity gets the same treatment for its SDK checks, using Build.VERSION_CODES names. Those checks keep their current ordering, and I leave that ordering alone here.

These are compile-time constants with identical values, so runtime behaviour shouldn't change. A test should confirm three things. Pressing Done still calls UpdateIBValue(true) and dismisses the dialog. The IME options still include the no-extract flag alongside the old options. Password mode still yields a text-class password input type even for numeric fields.